On the My Creation screen, if one saved video is deleted outside the app while the list is open, and the user then deletes another video from the list, the screen should keep working. The list should rebind with a single row for the video removed elsewhere, with that row's name blank rather than the app crashing on the missing record. When the screen is recreated, for example after rotation, it should rebuild its list with an adapter and show no rows at all. Both cases need a test.

The existing tests in MyCreationTest cover the simple path. Two videos are written into the folder, the screen is built, the delete button on a row is pressed, the dialog is confirmed, and the test waits until the file is gone. That leaves out the case where the list holds a row whose file has already been removed by something else. After the confirmed delete, the list is bound again. At that point the other row refers to a video whose media record no longer exists. That is probably where the screen's lookup of the name for each row can trip.

I want a test that pins down the wanted behaviour. I create video_3.mp4 and video_4.mp4, build myCreationtabActivity, and wait up to 5000 ms for two children in recycler_view. Then I delete video_3 directly. I find the row whose id_0204 text matches video_4's name, click its id_0094 button, and confirm with the positive button. The list should settle to one child within 2000 ms. That row's id_0204 text should be the empty string, not a stale name and not a crash. Matching the row by its name text, not by its position, keeps the test independent of the sort order.

Then I call recreate on the same controller. The rebuilt recycler_view must end up with an adapter and zero children within 2000 ms, since neither file exists any more. Checking that the adapter is not null guards against a rebuild that silently skips setting the list up. I need to import TextView for the row lookups. Other code changes alongside this test, in the frame-making service and its test.